The login presenter's method names, parameter names and class comment do not match what the calls do. A method named after loading the user center fetches the client token. A "register by SMS" call sends the login SMS. A "refresh token" call performs SMS-code login. Parameters are called things like isVerificatio, lang and inviteCode. Anyone wiring up the SMS-code login screen is misled. Names and docs should describe the real login flow. Behaviour must not change.

AutoTokenPresenter passes its calls straight through to the model. initData calls model.loadUserCenter, which fetches the client token with basic authorization. loadAutoTokenDetail(phone, code) calls model.registerBySms, but that method takes an authorization header and a phone number and sends the login SMS. The caller already passes "Bearer " plus the access token as the first argument. loadAutoToken(isVerificatio, phone, lang) forwards to model.requestAutoToken, which probably takes a username, a password and a grant type, since the model's SMS login passes phone, code and grant type to it in that order. loadAutoTokenStatus(name, password, inviteCode) calls model.refreshToken, which is really SMS-code login with grant type "sms_code". The class comment repeats the wrong story.

I rename the SMS-sending and SMS-login presenter methods to the model methods they forward to, give the methods matching parameter names, and rewrite the class comment. I keep the names the same across layers rather than only adding comments, because matching names make the mapping obvious and comments drift. Argument order and values stay the same. sendLoginSms still uses replaceSubscription, so only the latest SMS request stays live, and the other calls still use addSubscription.

Callers have to follow. LoginSmsCodeFragment calls loadAutoTokenDetail and loadAutoTokenStatus. Any other user of these presenter or model methods still needs a check before the old names go. A test should check that each presenter method reaches the matching model method with unchanged arguments, for example loginBySms(phone, code, "sms_code"). It should also check that sending the login SMS cancels an earlier pending SMS request, while token and login requests are added alongside each other.